The world-editing code in the reflection features places blocks with a bare `2` as the update flag on every `setBlock` call. This covers terrain weathering, shore sand, grass and dirt, flowers, trees, water fill, the travel platform, the scene candles and putrid soil regrowth. A reader has to know Minecraft's flag bits, or rely on scattered comments, to see that these writes update clients without notifying neighbours. I want every one of these calls to say that by name, with no change to what ends up in the world or to how neighbours react.

In the terrain pass, each write uses the literal `2` as the flag. That includes snow above the snow line, sand on the shore, grass with up to two layers of stone turned to dirt beneath it, mossy cobblestone inside the rock reach, flowers, filled stone columns, cleared air, water, and the oak trunk and leaves of a tree. The travel platform floor, its headroom, the quartz wall and the mirror do the same, as do the scene candles and the putrid soil regrowth. Some sites carry a comment such as "Flag 2 sends the change to clients without notifying neighbouring blocks" just to explain the number. The rest carry nothing, so the intent lives only in whoever remembers the bit layout.

The behaviour is correct as it stands. The problem is that it is hard to read and easy to get wrong. A bare `2` next to a bare `3` elsewhere looks like a typo, and someone tidying up could "fix" it. The engine already names this bit `Block.UPDATE_CLIENTS`, and as far as I know that constant is the value 2. Using it changes nothing at runtime, and it makes each call state what it means.

I am keeping the exact same flag rather than moving to `UPDATE_ALL`, even though that is the more common default and a reader might expect it. The no-neighbour-update behaviour matters in several places. Sand placed on the shore is probably only stable because nothing pokes it into checking for support. Water poured into a basin and leaves hung on a partial crown would likely start flowing or decaying checks the moment neighbours are notified. A tree cut short by a protected block already leaves a trunk with no crown, and neighbour updates would only add side effects there. I am also not introducing a local constant or helper. The engine's own name is clearer than a private alias, and it keeps the three other classes consistent without a shared utility.

The edge case I need to get right is the import. `ReflectionTravel` and `PutridCorruption` need `net.minecraft.world.level.block.Block` imported. `ReflectionScene` and this class may already have it, but that still needs a look before I build. Beyond that, I have to be thorough: every `setBlock(..., 2)` in these files should be converted, including the multi-line call in `PutridCorruption` where the `2` trails the `setValue` chain. The mirror placement in `ReflectionTravel` has the same trailing-flag shape. Any call that uses a different flag on purpose must not be swept up.

The existing comments that say "Flag 2" now describe a named constant. They are still accurate, since the flag's value is 2, so I can leave them. I might trim them later, because the name now carries most of that meaning. The French comment on the quartz wall is unrelated and stays as it is.

A test cannot see any behavioural difference, which is the point. The useful things to pin down are that `Block.UPDATE_CLIENTS` equals 2 in the mapped version we build against. Beyond that, a run of the awakening over a small area should produce the same blocks as before, with shore sand and placed water staying where they were set. A quick search over the affected sources should also turn up no remaining literal `2` passed as a `setBlock` flag.